Loading a drawable painter re-reads the resource's value from the resources on every call, even though a resource-id cache is available in the composition. The painter should get the resource path through that cache, using the cached value when one exists, so repeated loads skip the resources lookup.

Right now loadResourcePainter builds a fresh TypedValue and calls resources.getValue(id, it, true) on every call. A comment explains this by saying the library's resource-id cache keeps its map internal. But the cache is reachable as LocalResourceIdCache.current, and it has its own lookup, resolveResourcePath(resources, id). That lookup returns the cached value or else the resolved one, so I don't need to touch the private map. I read LocalResourceIdCache.current next to the other composition locals at the top of the function and take the value from resolveResourcePath.

The rest of the function keeps using value.string and value.changingConfigurations. The ".xml" check and the ImageVectorCache path stay the same. That depends on the returned value carrying the same fields a direct getValue would fill, and I still need to confirm this. I also drop the stale comment about the vector cache's internal map.

A test should load the same id twice and check that the second load is served from the cache while still giving the same path and changing configurations. It should also cover a non-xml drawable, which should skip the vector branch as before.